When an administrator saves a group from the Users and groups page, the group's members can lose their membership. The saved group should keep every member the page listed, and each of those users should still show the group afterward.

The update in UserGroupDao removes the original group from old users' standard groups. It merges origUserGroup, then loops over newUserGroup.getStandardUsers() and adds newUserGroup to each user's getStandardGroups() when contains() says it is missing. The user side owns the membership. The users passed in come from the page's user list, so they are detached and the save does not manage them. Adding the group to their collections therefore probably never reaches the database, and it adds the unmerged newUserGroup, not the managed group. After the old-member removal, the members end up gone.

I'll look up each user with getEntityManager().find(User.class, newUser.getId()) and add origUserGroup, the merged group, to the managed user's collection. I'll keep the contains() check, now against origUserGroup, so a user who already has the group is not added twice. Merging each detached user would also work, but it could overwrite the user's other fields with stale page data. find only touches the membership.

A test should create a group and give two users that group through updateUser. It should then save the group with members taken from getUsersList, as the page does. Afterwards each user's group codes should contain the group, and the group should report exactly two users.